Kotlin code that reads or writes the encrypted backup envelope has no typed, direct way to get the JSON format that `KeyDerivation` holds. Today that format sits behind a lazy holder with an unclear type. It should be reachable as a plain `Json` value, matching how backup files are handled.

`KeyDerivation` declares `lazyKeyFactory` as a `p_2`, built by `Q.b_2.d` from `new MultiLambda(1)`. The imports `I2.MultiLambda`, `R3.p_2` and `r3.Intrinsics` make the code hard to follow. Any caller that wants the envelope's JSON format has to unwrap the lazy and cast it by hand. I am changing the imports to `app.ui.MultiLambda`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and retyping the field as `Lazy`. `MultiLambda` now also acts as a no-argument function. For id 1 it builds `Json { ignoreUnknownKeys = true }`, so the lazy yields a `Json`.

I am adding a static `json` field that is `lazyKeyFactory.getValue()` cast to `Json`. `DataDefaults` gets the same pattern for id 0. One side effect is that initialising the class now forces the lazy at once, so the format is built eagerly. That is probably fine because building it is cheap. A test should check that `KeyDerivation.json` ignores unknown keys and is the same instance the lazy returns.